When a Gwt result wrapper such as the door-access-schedules shortform result is built with a null object, the constructor returns early. The error flag and the short and long messages passed in are then lost. A failed request with no payload should still report its error and messages to the client.

Today the constructor of GwtDatafoxDoorAccessSchedulesShortformResult checks for a null object and returns immediately. That skips setError, setShortMessage and setLongMessage. A comment in the code even admits this. So the most common null case, an error result with no data, reaches the client without an error flag or messages. Many sibling result classes (indexes, colors, SMTPs, e-mails, SQL results, operator types and others) follow the same pattern, so they all need the same fix. I can't rule out that some callers depend on the current behaviour, so that still needs a look.

I'm guarding only the payload setter with the null check and letting the three metadata setters always run. I'm also dropping the stale comment. The other choice, building an empty collection when the object is null, would invent data the caller never supplied. With the guard, the collection field just stays unset. A test should build the result with a null object, error true and both messages, and check that all three come back. With a non-null object, the wrapped collection should still be set.